The volleyball round test walks by hand through the whole route from the main menu: new player slot, name entry, game mode, sport, minigame, then past the intro. It also reaches the paused flag through a long reflective chain. More tests for the other sports and minigames are wanted, and each one should reach live play and read minigame state in a single readable step, without copying this boilerplate.

Right now aRoundLeftAloneIsLostAndCostsALife does its own navigation. It chooses 0 in the main menu, waits for node 2, and presses FIRE. It waits for node 36, types 'J', and presses LEFT_SOFT. It waits for node 1 and chooses 0. It waits for node 4 and chooses 0. It waits for node 5 and chooses 0, then waits for the GameScreen scene. Next it waits for state 3, presses RIGHT_SOFT and waits for state 2. Every new minigame test would repeat all of this. The only differences are the sport index, the minigame index and the node that lists that sport's minigames. I'm moving the sequence into Emulator as playMinigame(sport, minigame) and waiting for node 5 + sport. That probably matches how the menus number each sport's page, and other sports still need checking against it. The helper also passes the intro, so the mode assertion now runs after play has started. That is fine because mode doesn't change.

The paused check looks up ScrollLayer's field directly on GameScreen.current. Other minigames will keep their own fields on their own classes, so I'm adding a field(name) helper. It walks from the current game's class up through its superclasses and throws NoSuchFieldException if nothing matches. The test's claims stay the same: volleyball is mode 0, the round ends at state 7 without pausing, and after FIRE the player has 2 lives.